Three coach-side flows lack coverage for cases that break in real use. The competing-demand row's "立即联系" popup offers 拨号, 短信 and 取消, but nothing checks that 取消 only closes the popup and does not start a dialer or messaging screen. The demand list is never checked after the activity is recreated, as on rotation or restore. The pick-up map is only exercised with a location fix, so nothing stops the coach's own marker from landing where a failed fix points. Coverage is wanted for each case so regressions show up.

The training-job tests walk the demand list, the bidding screen and the pick-up map, but not through these three cases. In the competing list they check that the "科目二陪练" row reads 抢单中 and offers 立即联系, and stop there. The lost-demand test opens DemandListActivity through AppHost.follow, so the activity is only ever seen in its first, freshly created state. The pick-up test relies on whatever position the fake LocationClient happens to hold, so a missing fix is never tried.

For the contact popup, I tap sub_btn on the competing row, tap 取消 in AppHost.popup(), and assert that the application's shadow has no next started activity. A slip that wires 取消 to the dial or SMS intent would then start something and fail the check. For recreation, I switch the lost-demand test to AppHost.followController and call recreate() before taking the list. The rest of that test then runs against the recreated instance, which checks that rows and their sub_btn still work after a restore. The order tests do the same with MyOrderActivity, so the helper fits in both places.

For the map, I call LocationClient.clearPosition() at the start of the pick-up test so there is no fix. Near the end I walk baidu.getMarkersInBounds(baidu.getMapStatusLimit()) and require each marker either to carry extra info, as the student markers probably do, or to sit at latitude 10 or above. A failed Baidu fix usually reports a near-zero coordinate, so a coach marker dropped there would trip the check. It stays valid if the app skips the marker or uses a sensible fallback. The 10° bound is loose on purpose, since any real service area lies well north of it. I still need to confirm that student markers really set extra info; if not, the check would need another way to tell them apart.

Clearing the position could affect later tests that expect a fix. The student-not-arrived order test sets its position explicitly, but other tests that expect a fix still need a look to see whether they set their own. The new calls need the assertNull and LocationClient imports. If the app already handles all three cases, the tests simply pass and hold that behaviour in place. Otherwise the app code needs its own fix alongside them.